The span-building code passes the bare integer 33 as the flags argument to every setSpan call. The same happens in the phone-login agreement text, where StyleSpan also gets a bare 1. Readers have to know or look up that 33 means exclusive-exclusive and that 1 means bold. That makes the parsing logic harder to review, and a mistyped flag easy to miss. The code should use the named platform constants so the intent is readable. Span behaviour must stay exactly as it is today, both for insertion at the edges of each span and for the bold styling.

LinkAndEmotionParserUtil attaches spans in several places. These cover the web-link icon and its clickable overlay, mention spans set before the mention text is replaced with the name, and the pattern-matched links that skip a match directly adjacent to the previous one. They also cover URL matches, emotion image spans from RenrenEmotionTools, and the swap of each URLSpan for a TextViewClickableSpan over the same range. Every one of these calls passes 33 as the flags argument. Nothing is broken. The problem is that 33 says nothing about intent, and a reviewer checking whether a span should grow with inserted text has to decode it by hand.

I plan to replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. To keep this a pure readability change I need to be sure the constant equals 33. I have to check that, not assume it. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so they would match. Before I commit I will confirm the real value of SPAN_EXCLUSIVE_EXCLUSIVE and the meaning of 33 in the framework source. If they differ, I either pick the constant that truly matches or deliberately accept the change in behaviour.

Using the named constant is better than a local constant or helper in this class. The framework name is what Android developers already recognise. The same swap is needed in MeetPhoneLoginActivity, where the agreement text's clickable span and style span both use 33, and StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Other files also change and probably hold more literal flags. I should search the project for setSpan calls with numeric flags so the convention ends up consistent, rather than converted in this one file only.

The edge cases are about keeping behaviour identical. The mention loop depends on the span flags when it calls replace over a spanned range. If the flag value changes, how that span reacts to the replacement could change, so the value check matters most there. The URLSpan swap reads the old span's start and end before removing it, and that order stays the same. I only need to add the android.text.Spanned import, plus android.graphics.Typeface in the login activity.

A test should build text through each public parsing path: a mention with a name replacement, a URL, an emotion token, and an HTML link. It should then assert that every resulting span has the expected flags from getSpanFlags, and that start and end match what they were before. For the agreement text, the test should check that the style span's style is bold and that the clickable range still runs from index 7 to the end.